Calling DfUtil.streamToString on a stream that has no mark/reset support, such as a plain FileInputStream, fails at the end with an IOException instead of returning the text. It should return the whole content for any stream, including file streams.

Today streamToString builds the string and then, in a finally block, always calls input.reset() so a caller can reuse the stream from its start. A FileInputStream does not support mark, so reset throws. Because the call sits in finally, that exception replaces the string that was already built. The tests so far probably pass only because they use ByteArrayInputStream or wrappers over it, which do support reset.

I don't want to drop the reset, because callers passing markable streams may rely on getting the stream back rewound. So I guard it with input.markSupported() and skip it otherwise. A non-markable stream then ends up fully consumed, which is the only sensible result for it. I'll add a test that writes known text to a temp file, reads it back through a FileInputStream, and checks the exact string comes back without an exception.